The author list binding still refers to its RecyclerView as `recyclerView`. The sibling bindings (follow, author, small video and follow group) are moving their view fields to names that match the layout ids, such as `myFollowAuthorRecyclerView` and `followAuthorRecyclerview`. This binding has to follow the same convention, so it keeps compiling against its base class and matches the `recyclerview` id in the author list layout.

AuthorListBindingImpl touches its list view in two places. The constructor clears the view's tag after mapping, and executeBindings calls BindingRecyclerViewAdapters.setAdapter when the dirty flags match 0xf. Both places use the field `recyclerView`. The field is declared in AuthorListBinding and is probably assigned from the AuthorRecyclerView cast at bindings[0]. Field names in generated binding classes come from the layout id, so `recyclerView` no longer matches once the layout id is `recyclerview`. The base class needs a look to confirm it now declares `recyclerview`.

The fix is to rename the two uses to `recyclerview` and change nothing else. The binding index, the dirty-flag mask and the setAdapter arguments, including the holder's adapter value, stay the same. I would rather match the sibling renames than keep the old name through an alias, because aliases drift. I should grep for other `recyclerView` references on this binding in fragments or activities, since those would break too. The test that matters is that the project compiles, and that the author list still gets its adapter and items on the first pass after invalidateAll.